The middle widget (PartMiddle) no longer matches the model and formatting helpers it reads. It checks the bookkeeping state as `isSelected` and calls the money formatters as extensions on the amount, and neither form fits what the rest of the code now provides. The widget should build and look exactly as before: the same bookkeeping icon, signed or absolute item amounts, and rounded funding, expense and remainder or overspend figures.

PartMiddle fills two views. The RemoteViews path sets `iv_ip` from `data.isSelected`. It then formats each list item: if `item.type % 3 == 2` it uses the signed-symbol formatter, otherwise the absolute-money formatter. The binding path writes the funding total, the expense, and either the remainder or the overspend with the rounded-money formatter, each called as an extension on the Double. I read the selection state as `selected`. The formatters now look like plain functions that take the amount as an argument, so these call sites break or no longer resolve to the intended helpers. I should confirm the formatters' exact signatures and the property name on the model before editing.

The fix stays at the call sites. I rewrite each use as `formatSignedSymbol(item.amount)`, `formatAbsMoney(item.amount)` and `formatRoundedMoney(x)`, and I read `data.selected`. I could instead add extension wrappers back for this one widget, but that would leave two spellings of the same formatting. Related model classes such as Thurification and PartAsset are gaining property-style accessors for their widget, receiver and editor callers, so the selected flag's type probably needs a matching look too. The branches, string resources, separators and the overspend condition stay as they are.

A test should check that an item whose type % 3 is 2 still shows a signed amount and other items show absolute values. It should check that the bookkeeping icon follows the selected flag. It should also check that the total, expense and remainder or overspend texts match what the formatters return for sample values.